The test that is meant to prove the SDK fetches its config, stores it and then loads and shows an interstitial does not really exercise initialisation. It goes through the shared `GameAds.start` helper, which initialises the SDK only once and keeps the request list from whichever test got there first. The test should run the real init path itself, against a config server it owns. It should see init report success through the public init listener, and check the stored config and the request it sent. Its result should not depend on test order or on the shared helper.

Right now `initFetchesConfigThenLoadsAndShowsInterstitial` calls `GameAds.start(2)` and trusts whatever that helper did. The helper starts a `GameAdConfigServer`, points `gamead.host` at it, inits and waits for `AdInitializer::isInitialized`. It also waits for the stored config, stops the server and saves `server.requests` into the static `configRequests`, but only on the first call. The test then reads `GameAds.configRequests.get(0)` to check the `app_key`. So the "fetches config" part really asserts on a side effect of whatever test first triggered the helper. The test never sees init through the listener that integrators use. I want this test to own its init.

Inside the test I'll start its own `GameAdConfigServer` with the same payload and set `gamead.host` to its URL. I'll register an init listener through `AdInitializer.setInitListener`, call `AdInitializer.init(app, "release", true)` on the Robolectric application, and wait until the listener reports state 200. Waiting on the listener rather than on `isInitialized` checks the callback contract users depend on. Next I wait until `sp.key.adconfig` in `EncryptSP` equals the payload. Then I check the first request on this server carries the `dinosaur-island` app key, that `key_var_id` is `var-1` and that `offline_ad_enable` is true. Then I stop the server. The activity comes from `Robolectric.buildActivity(Activity.class).setup()` instead of the helper.

This means the test needs its own copy of the payload string and its own `await` loop, which idles the main looper and sleeps between checks. I'd rather keep a small private copy than keep reaching into `GameAds`. The helper doesn't need to expose requests any more, so `configRequests` becomes a plain `started` boolean that only guards the one-time init. Other tests that call `GameAds.start` keep working. The `GameAds.paid("interstitial")` assertion goes: that bookkeeping probably comes from setup the helper does, which this test now bypasses. Keeping it would tie the test back to the helper.

One thing to check is whether static SDK state can carry over between tests in the same sandbox. If another test's `GameAds.start` ran first, a second `AdInitializer.init` might not report 200 again, or might not hit my server. I need to confirm how the init path handles being called when it is already initialised before relying on this ordering. The stored-config wait also matters. The listener may fire before the payload is written, so I wait on both and don't assume one implies the other.

The test should pin down a few things. Init reports success through the listener, and the ad unit id resolves to `admob-interstitial`. The exact payload is persisted, and the request body includes the app key. After that, loading yields exactly `[loaded]`, and two back-to-back interstitial shows yield `[showFailed -60, show, impression, close]`. Those load and show expectations stay as they are. Only the way the SDK reaches that state changes.